Releasing the input lock always re-enables the device, even when it was disabled before the lock was taken. Unlocking should put the device back into the enabled state it had before locking, and a repeated lock must not lose that saved state.

Right now a lock records `restoreValue = serviceLocked` and sets `lockOverride`. An unlock only clears `lockOverride`. Either way, the code compares the current `serviceLocked` with the requested `locked` and calls `setDeviceEnabled(!locked)`. So an unlock on a disabled device enables it, and the saved value is never read. A second lock also overwrites `restoreValue` with the already-locked state, which loses the original. I want `restoreValue` to hold the enabled state, saved only when no override is active. On unlock, while an override is active, the target lock state comes from `!restoreValue` and does not default to unlocked. An unlock with no prior lock keeps the old behaviour of enabling the device.

The meaning of `restoreValue` changes from a lock state to an enabled state. Any other reads of it in the class probably need a look. The existing rule that the service is only called when the state differs stays. Tests should cover three cases. A device disabled before lock stays disabled after unlock, with no `setDeviceEnabled` call. An enabled device locked twice and then unlocked ends up enabled. A bare unlock still enables.